Callers of the desktop dashboard's user-data refresh cannot tell when it has finished, because it fires off work in the background and returns at once. Callers, and tests in particular, need to be able to wait for the refresh to complete before going on.

Right now `refreshUserData` in `DesktopDashboardViewModel` checks `authPrefsRepository.isUserLoggedIn()` and then starts a coroutine in `viewModelScope`. It returns before the fetch through `fetchUserLatestInfoInteractor` has run, so nothing upstream can sequence work after it or observe its result. I plan to make it a suspend function and run the body inside `coroutineScope`. That way the caller suspends until the whole block is done, and the existing try/catch still logs and swallows failures, so a broken refresh still leaves the dashboard state alone. The other choice would be to return the `Job` from `launch`. That is clumsier, and the refresh would stay tied to the view model's scope rather than the caller's.

Because the function now suspends, every call site has to call it from a coroutine. Places that used to call it synchronously probably need to wrap the call in `viewModelScope.launch` themselves, and I still need to check those. Tests should cover three cases: after the call returns, the fetch has completed; a thrown exception does not escape and the state is unchanged; and a logged-out user triggers no fetch.